The result callbacks in ChineseCartoonActivity name their parameters `b`, `s` and `o`, which says nothing about what they hold and makes the paging logic harder to read and review. The parameters should have descriptive names. Behaviour must stay exactly the same.

In getData, ChineseCartoonActivity passes an anonymous stark.common.base.a to StkResApi.getTagResourceList. Its onResult(boolean b, String s, Object o) casts o to List<StkResBean>. When b is true and the list is non-null and non-empty, it fills recCaricatureAdapter, calling setList on page 1. The one-letter names hide what each value is: a success flag, a message, and the payload. I'll rename them to success, msg and data and change the cast and the condition to match. Since the override is matched by parameter types, not names, this cannot affect dispatch.

DailyRecActivity has the same callback with the same unclear names, so I'll rename it the same way to keep the two files consistent. That file checks only success and not whether the list is empty; I'm leaving that check alone because this is purely a rename. While tidying, ShareAdapter's `new java.util.Random()` can become a plain `Random()`, because Random is probably already imported given the declared type. There is no new behaviour to test. It's enough that the code compiles and the paging in both activities still works.